Three problems show up in the camera screen. First, when Android frees the camera screen while Edit is open, the user discards the photo, goes back, and the camera is re-created. Leaving it after that should still make the next gallery import an ordinary document, and the flow has to hold up under that re-creation. Second, when adding pages to an existing document, the Book, ID Card and Photo tabs are disabled but still drawn in white, so they look active. They should use the muted tab text colour. Third, the selected Book tab's white label needs at least 4.5:1 contrast against its background.

In `CameraActivity`, `init()` sets `ac`, then unconditionally sets `idcard_single = false`, then reads `isAddNew` from the intent. `onCreate` calls `init()` every time, including when the system re-creates the activity from saved state. That means a re-created camera wipes `idcard_single` even though the rest of its session is being restored. This probably leaves the flag out of step with the restored mode, and the back-out cleanup then behaves differently from the first instance. I want the reset only on a genuinely fresh start. So I'll move it out of `init()` and into `onCreate`, guarded by `savedInstanceState == null`. The other option is to persist the flag in the instance state bundle. That adds a second source of truth for what is probably shared state, and simply not clobbering it is the smaller fix. Other callers of `init()`, if any, still need a look, because they lose the reset.

The existing test discards the photo in Edit, presses back on the same camera instance, and then imports from the gallery. It never exercises re-creation. I'll rename it to say the camera is re-created, and change its steps. It will save the camera's instance state into a `Bundle` and destroy the camera through the instrumentation, as the system would while Edit is in front. It then discards in Edit and builds a new `CameraActivity` from the original intent with `Robolectric.buildActivity(...).setup(state)`. After that, back on the new instance, destroy it, and the gallery import must still produce a plain document.

For the add-pages path, the branch that disables `txtBook`, `txtIdCard` and `txtPhoto` currently sets their text to `colorWhite`. I'll switch all three to `R.color.div_tab_colorText` so disabled tabs read as unavailable. In the add-pages test, right after the gallery pictures land in `Constant.originalList`, I'll assert that each of the three tabs reports that colour from `getCurrentTextColor()`. This catches a regression in any one of them.

For the Book tab, after tapping `txtBook` in the spread-splitting test, I'll read the tab's background as a `GradientDrawable`. I'll take its default colour and assert that `ColorUtils.calculateContrast` against white is at least 4.5. The cast assumes the selected background is a shape drawable with a solid colour. If the selection drawable or its colour resource isn't that, it needs adjusting so the assertion holds. The test will fail loudly on a cast error rather than pass silently.

Edge cases: a fresh launch with `isAddNew` still resets `idcard_single` as before, because `savedInstanceState` is null there. Only the restore path changes. The re-creation test must pass the original intent so extras like `isAddNew` match the destroyed instance. It must also still destroy the re-created camera after back, so any teardown in `onDestroy` runs before the next import.